Each Robolectric test class (LikeTest, HomeTest, MineTest, OrgsTest, ActivitiesTest, CommunityTest) has its own copy of the loop that finds MainActivity's tab fragment of a given type once its view is built. Finding a tab page should be written once and shared, so the copies cannot drift apart.

Right now LikeTest's fragment(MainActivity) walks getSupportFragmentManager().getFragments(). It returns the first LikeFragment whose rooView is non-null, or null if there is none. The other test classes repeat the same loop with only the fragment type changed. Every one of them extends ServerTestBase. So I am putting a single generic helper there that takes the MainActivity and a Class<T> bounded by BaseFragment. It uses type.isInstance and type.cast and reads rooView through BaseFragment. I am assuming rooView lives on BaseFragment and that every tab fragment extends it, which is worth a quick check.

I keep each per-class wrapper such as fragment(main) and have it delegate to the helper. That way the call sites inside each test stay untouched. The behaviour has to stay exactly the same: null when no fragment matches or its view is not built yet, otherwise the first match in order. The android.support.v4.app.Fragment import then moves from each test file into the base class. The existing tests serve as the check.